In the UGC detail screen, a fragment whose detail has already been loaded never requests it again. When a page is added back or the user pulls to refresh, the stale detail stays on screen. The detail should be fetched again each time.

Right now the block in initViews that runs when getPresenter() is non-null wraps the debug log and getPresenter().reloadDetail() in a check on !isLoaded(). onDetailLoaded calls markLoaded() before binding the view pager, so once the first detail arrives, later calls with a presenter attached skip the reload. That is the cause: a page being added back or a pull-to-refresh goes through this path but sees the loaded flag and does nothing. I can't just reset the flag from the refresh path, because I'd have to cover every entry point. It is simpler to drop the isLoaded() guard in initViews so the detail is requested on every call, and keep the log line that prints the position read in onCreate.

I keep markLoaded() in onDetailLoaded. It probably still keeps a visibility change from triggering a second request through the base class. That needs a look, and its comment should say this rather than mention loadData. One edge case: several quick calls can now fire overlapping reloadDetail requests. I still need to check that onDetailLoaded rebinding twice is harmless. A test should check that a second initViews call with a presenter reaches reloadDetail after the detail has loaded.